The callback class used for runtime permission-request results is called LoginResultCallback and its doc says it serves the login activities. It is also used by the home and data tabs, so the name misleads readers. It should be renamed to reflect its real purpose, and every call site updated.

Today LoginActivity registers its permissionLauncher with ActivityResultContracts.RequestPermission() and a LoginResultCallback(4). The same class is used with other indices in VerificationActivity, MobileLoginActivity, EmailLoginActivity and HomeFragment. Its Javadoc describes it as a callback for the login activities, yet HomeFragment is not a login screen. The callback implements ActivityResultCallback<Boolean>, and its returned value is ignored. The class is therefore really a permission-result handler, and the name should say so.

I am renaming the class to PermissionResultCallback and rewording its doc. I am not splitting it per screen, because the index field already tells the callers apart. The constructor signature and the index values stay the same, so behaviour does not change. I need to update the import and the constructor call in every user, including files beyond the ones I have open, and then check that no reference to the old name remains. A build that compiles is the main check. A test should probably confirm that each index is still kept as passed.